The emotion day beans have odd, unclear prefixes: the RPE bean is XIXEmotionRpeDayBean and the day-detail bean is zocEmotionDayBean. These names are hard to read and search for, and they don't match the names of the views and screens that use them. Rename them to plain, descriptive names and update every user, with no change in behaviour.

The day view model, EmotionPageVM, builds a zocEmotionDayBean in queryDay and fills its emotionRpe field with an XIXEmotionRpeDayBean. EmotionPageFm hands that bean, or a fresh default one when it is null, to EmotionRpeView's data property. The prefixes mean nothing to a reader, so I rename the two classes to EmotionDayBean and EmotionRpeDayBean. Each class moves to its own file with the new name. Then I update the imports and type references in the fragment, the RPE view, its refreshDay signature and the view model.

This is purely a rename. The defaults stay as they are (floats at -1f, empty lists), and so does the null fallback in the fragment. The data setter in EmotionRpeView still force-unwraps its value, but I'm not touching behaviour here. SinwoEmotionPressureDayBeanYY and SinwoEmotionWMBeanwa have similar odd suffixes, and I'm leaving them out of scope for now. I still need to search the project for any other reference to the old names, such as other screens, layouts or serialization keys, so the build compiles. No new test is needed beyond a successful build and the existing day-page behaviour.